CMDateInput has a lot of needless ceremony in its date handling. It uses one-shot locals like myFormat, epsData, mDate and timeInMilliseconds, and it applies redundant non-null assertions to Calendar.getInstance(). This makes the picker and min/max date code harder to read than it needs to be. The time input component is getting the same tidy-up.

I'd like these methods simplified so they read directly. Behaviour must stay exactly the same:
- the picker still opens on today or on the parsed field value,
- an unparseable date still leaves the previous limit in place,
- the displayed format is unchanged.

Right now onDateSet builds its formatter from a local string myFormat that is used once. showDatePicker copies editText.text into epsData only to assert it non-null and check emptiness, and it writes Calendar.getInstance()!! in two places even though that call already returns a non-null Calendar in Kotlin. setMinDate and setMaxDate both parse into mDate, copy mDate!!.time into timeInMilliseconds, and only then assign the property. None of these intermediates carries meaning, and the stray !! on getInstance suggests a nullability that doesn't exist.

The fix is to inline them. The "MM/dd/yyyy" literal goes straight into the SimpleDateFormat constructor in onDateSet. The emptiness check works on editText.text!! directly, keeping the assertion that was there before so the null behaviour doesn't change. The min/max setters collapse to assigning sdf.parse(date)!!.time. I keep the !! on parse's result rather than switching to a safe call with a fallback. A safe call would quietly change what happens when parse returns null. Today that case throws a NullPointerException, which the ParseException catch does not handle, and I don't want a readability pass to alter error semantics. A ParseException still lands in the existing catch, and minDate or maxDate keeps its old value, as the comment inside setMinDate describes.

There are a few things to be careful about. Assignment still happens only after a successful parse, so the inlining can't clobber a limit on failure. In showDatePicker the fallback branch inside the ParseException catch still resets calendar to today before building the dialog. The sdf there stays non-lenient, and its default-locale construction is left as it is.

CMTimeInput gets the same treatment in parallel, dropping editText!! where editText is evidently non-null and scoping name inside the focus handler. I'll check that nothing else in CMDateInput still needs the removed locals. Tests should pin down three things:
- setMinDate/setMaxDate with a valid date set the midnight epoch millis.
- An invalid string leaves the previous limit unchanged.
- The picker opens on today for empty or unparseable text and on the parsed date otherwise, and onDateSet still writes MM/dd/yyyy.